The activation-code screen no longer compiles against the current app code. The way the stored access token is read and written has changed, the activation update call now takes a differently named parameter, and the no-network message has a new calling form. The screen should build again and keep working unchanged.

The fragment writes `CurrentAppSetting.accessToken` directly when the view model's access-token LiveData emits a non-null value, and it ignores nulls so the last stored token survives. When submitting, it reads that property back, trims it, and passes it as `accessToken =`, alongside the trimmed code as `activationCode =`, to `updateActivationCode` on the activity view model. When offline, it calls the free function `noNetworkMsg(activity, message)`. These call sites probably broke because the shared code they rely on moved to other forms: the token now goes through `setAccessToken`/`getAccessToken`, the update method's parameter is named `code`, and `noNetworkMsg` is an extension on the activity. I'll change only the call sites to match and leave the behaviour alone. I'm not reintroducing a property or keeping the old parameter name upstream, because this file is the only place I'm touching.

The null-token guard stays as it is. `getAccessToken().toString()` on a null value would still produce the text "null", exactly as the old property read did. That quirk is not mine to fix here, but it needs a look. A test should check that an emitted token is stored, that a null emission leaves the previous token in place, and that submitting sends the trimmed code and token. It should also check that the no-internet alert still shows when offline.